The personality type page (the planet screen reached from the discover tab) no longer builds against the current shared base, profile and ads code, so the type page cannot be opened. Its profile wall adapter, fragment and activity still use names and signatures those modules no longer offer. The page should build and behave as before. That means the banner ad slot styled when ads show and collapsed when they don't, profile cards, localized or plain titles, cover images and descriptions, and a tap on a row opening that profile. Opening a type through the router should land on this page and show the type it loaded.

The wall adapter extends BaseAdapter<AdapterItem>, implements ProfileDisplaySettings with a `useLocalizedTitle` flag, and imports ProfileItem from the profile repo. It builds its ad rows with NativeBannerADHolder using `parentAdapter`, `size`, `topMargin`, `bottomMargin`, `bottomPadding` and `onStyle`. Its rows load covers through `adapter.imageRequest()` and fill the description with `data.desc(isShowRealtimeDesc)`. The shared modules have moved on from all of these. The row type is now plain `Any`, the settings interface is AnalysisHost with an `analysisVisible` property, and the repo card type is ProfileCard. The holder's parameters are now `adapter`, `height`, `marginTop`, `marginBottom` and `adViewOnBind`. The loader is `imageLoader()`, and `desc` takes a Context. The fragment and activity need the same treatment, so I expect this to be mechanical porting, not a behaviour change.

To keep the edit small, I import ProfileCard under the alias ProfileItem. Then the `as ProfileItem` casts in the holder keep reading naturally. I map `useLocalizedTitle` onto `analysisVisible` but keep its setter, which rebinds every row only when the value actually changes. The default stays `I18nUtils.useLocalizedTitleByDefault()`. The title rule stays the same: the localized title is used only for a Profile with i18n data while the flag is on, and otherwise `title()` is shown. Renaming the interface property throughout the row code looks like the least surprising option, rather than adding a second flag next to it.

Moving to BaseAdapter<Any> means `onCreateViewHolder` has to return BaseViewHolder<Any>. NativeBannerADHolder and ProfileCPViewHolder are typed for their own item types, so each needs an unchecked cast, and I put one `@Suppress("UNCHECKED_CAST")` on the method. ProfileCPViewHolder also wants its adapter as BaseAdapter<unnamed.ProfileItem>, so I cast `this` for it. Generics are erased, so this holds at runtime as long as that holder only reads items of its own kind. That depends on the view-type mapping: only card items should produce `profileCardType`, and I still need to confirm the mapping guarantees this.

The ad slot needs the most care. When ads are visible, the holder keeps WRAP_CONTENT height, a 12dp top margin, a 10dp bottom margin and the styling callback. The old `bottomPadding` argument has no counterpart here, probably because the new holder no longer takes one, so I should check the spacing below the banner on a device. For the hidden case, the comment says 1px sizes with no styling, so I pass `height = 1` and `marginTop = 1` with `clearAdViewStyle`. The two style callbacks now use `!!` on `findViewById`, which fails loudly if the layout ever lacks `profileAdView`.

In the row holder, `id()` on the card type is now nullable. Rather than crash, a tap on an item without an id simply does nothing: `item.id() ?: return` before `Router.toProfile`. `bindDataWithPayloads` switches to the new signature, which has a non-null `Any` item and `MutableList<Any>?` payloads. The description now comes from `data.desc(binding.root.context)`. The MBTI row visibility logic stays as it is. Outside this file, the fragment moves to PagerInterface, the renamed share sheet package and the new analytics tracker. The activity switches to the new BaseUserActivity flags and to `BannerAdManager`, and `setNavBarColorForActivity` loses its activity argument.

A test should pin the user-facing path. Sign in against the local test server, call `Router.toPersonality` with a type id and a fallback name the way the discover tab does, and check that PersonalityActivity is what starts. Once it starts, the page should show the loaded type's name instead of the fallback. Useful further checks would be that a wall row shows the localized title only while `analysisVisible` is on, and that a row with no id does not navigate.